The wallet-distribution chart in the "my goals" list screen is mounted through the host activity's fragment manager, so its lifecycle and back stack are not tied to this fragment. The chart should belong to this fragment. It should still do nothing when the fragment is detached.

Today mostrarFragmentDistribuicaoCarteira makes the distribution container visible. It then starts a transaction on activity?.supportFragmentManager, sets slide animations and replaces the chart with a new GraficoRodaFragment. Because the activity's manager owns that chart, the chart is managed apart from ListaMeusObjetivosFragment. It can linger or be restored on its own when this fragment goes away or is recreated. The container view, though, lives inside this fragment's layout. The right owner is childFragmentManager.

I still want the existing guard: when activity is null the transaction stays null and the safe calls after it do nothing. So I wrap the childFragmentManager call in activity?.let instead of calling it unconditionally. An unconditional call would throw when the fragment is not attached. I update the comment to match. A test should check that after the call the chart is found in childFragmentManager and not in the activity's manager. It should also check that a detached fragment does nothing and does not crash.